When the banner composable has no preloaded response and fetches one from Optimize, nothing ever appears on screen. The callback parses the offer but then renders it into a view that is never attached to anything, so the banner stays blank. It may also request propositions again whenever the composable recomposes. The fetched banner should render in place, the same way a preloaded response does. The request should run again only when the location or the flight or user parameters change. If several offers parse, the last one should be shown.

Right now the else branch of ZaltaFenBannerView runs straight in the composable body. It builds targetParams by joining the flight and user maps with plus, makes a DecisionScope from location, and calls Optimize.updatePropositions. In the callback it flattens all offers from all propositions. For each offer it parses option.content with ZaltaFenManager.parseTargetResponse. Then it makes a new ComposeView(context) and calls setContent on it. That ComposeView is never added to any view tree or returned, so the ZaltaFenBannerViewContainer inside it never shows up. This is why the Optimize path shows nothing. Also, because the call sits directly in the composable body, every recomposition probably fires a new network request.

The fix is to handle the result the way the first branch already does: keep a TargetResponse in state held by remember and mutableStateOf, and render ZaltaFenBannerViewContainer from that state inside the composition. I'll move the request into a LaunchedEffect keyed on location, parameters and userParameters, so it runs once on entry and again only when those inputs change. The callback then sets targetResponseState.value instead of building views. Compose state writes are allowed from other threads, so setting the value from the SDK callback should be fine. The snapshot system picks up the change and recomposes.

I could use AndroidView to host the ComposeView, or keep the ComposeView and attach it somewhere. Both add a second composition layer for no gain, and they would still need a way to trigger the fetch only once. Keeping one state value also matches how the existing branch works, so both paths render the same way. Once this is in, the ComposeView import is unused and can go.

Some edge cases. When there are several offers, each one that parses overwrites the state, so the last one that parses wins. I'll note that in the comment. An offer that fails to parse now leaves the state alone, so an earlier good result stays; before, a failed parse simply rendered nothing. The fail callback still does nothing, so on error no banner shows. When the keys change, the old state stays visible until a new response arrives. A response from a stale request can still arrive after the keys change, because the callback is not cancelled with the effect. That probably needs a look later, but I am leaving it alone here. The keys rely on equals for parameters and userParameters, so if those types lack structural equality, a new instance with the same values re-runs the fetch. That is worth checking.

A test should stub Optimize.updatePropositions to return an offer with valid content and check that the banner container is composed. It should check that recomposing with the same inputs does not call updatePropositions again, while changing location does. With two offers that both parse, the second should be displayed. An empty or null result should render nothing.